The income record screen configures its pull-to-refresh list through calls whose names carry no meaning, such as b(j.PULL_FROM_END), a(false), and a_2 label proxies with a/b/c setters. Nobody can tell from reading it which mode is set, whether the indicator is hidden, or which label is which. The screen should use the pull-to-refresh library's readable API, matching the other screens being moved over. Its behaviour must stay the same.

At the moment the activity imports a_2 and j from the pull-to-refresh package. It calls listView.b with j.PULL_FROM_END, then a(false). It takes a label proxy from a(false, true) and sets three strings through a, b and c. It also passes the refresh listener and the adapter through overloads that are both named a. The intent survives only in the inline comment and in the string resource names. The other activities and AbstractHomeContentView are being switched to setMode, setShowIndicator, getLoadingLayoutProxy with setPullLabel/setReleaseLabel/setRefreshingLabel, setOnRefreshListener and setAdapter. This screen should follow the same pattern.

The mapping has to be exact, because the cryptic overloads are easy to mix up. b(j.X) becomes setMode(PullToRefreshBase.Mode.X). a(false) becomes setShowIndicator(false). The label setters map a to pull, b to release and c to refreshing. This is the same order the sibling files use, so each string resource keeps its current slot. The a(false, true) proxy is the end-side layout, which is what this list pulls from. The proxy type becomes ILoadingLayout, so both the a_2 and j imports go away and ILoadingLayout and PullToRefreshBase come in. I'm keeping the single cached proxy instead of calling getLoadingLayoutProxy three times as ChatNoticeActivity does. Nothing about behaviour should change. Elsewhere in this file, IncomeRecordRefreshListener and the data-loading path probably still call the old names, such as o() for completing a refresh. That needs a look so that those calls become onRefreshComplete as well. A quick check should confirm three things: the list pulls only from the end, no indicator shows, and the three end labels appear in their current positions.